The same small helpers are copied across the offline, download and player code. Decoding the videoId from a base64 playbackInfo string is written inline in more than one place. The Widevine security-level check lives as a public static method on the DASH source loader even though it has nothing to do with loading a source. I want these helpers kept in one shared place so every caller uses a single copy. Behaviour must stay exactly the same.

Right now DashSourceLoader does two jobs that aren't its own. It builds the videoId inline: it Base64-decodes playbackInfo, reads it as UTF-8 JSON and takes "videoId". OptionSelectorTask repeats that same expression. The loader also holds hasSupportedSecurityLevel, which opens a MediaDrm just to query a property. I'll move both into AegisUtils, next to the isEmpty helper that replaces TextUtils.isEmpty in the store and download classes. Then the loader keeps only the source-selection check (drm plus a supported level) and the MediaInfo construction. The MediaDrm import goes with the method. I still need to confirm whether anything else in the file uses C, because the removed method referenced C.WIDEVINE_UUID.

parseVideoId has to throw the same exceptions the inline code did. OptionSelectorTask catches IllegalArgumentException, UnsupportedEncodingException and JSONException and rethrows them as "Invalid playbackInfo". So the helper should declare UnsupportedEncodingException and JSONException rather than swallow them, or that catch no longer lines up. hasSupportedSecurityLevel was public, so I'll search for any other callers that qualify it through DashSourceLoader and point them at the new home. Tests should pin down three things. A valid base64 JSON payload yields its videoId. Bad base64 still raises IllegalArgumentException and a missing key still raises JSONException. The DASH choice in the loader is unchanged when the level check returns false.